The single-response callback nested in AuthorizedApiCalls is named ResponseCallback2. No other ResponseCallback exists beside it, so the "2" suggests a second version of something that isn't there, and readers stop to look for the "first" one. It is the callback most API methods take: activateChat, getUsers, postLeave, the upload calls and the bucket updates. Please give it the plain name ResponseCallback everywhere it is declared, implemented or referenced, in main code and tests alike, with no change in behaviour. Callers that implement it must use the new name.

AuthorizedApiCalls declares a nested interface, ResponseCallback2<T>, with onSuccess(response: T) and onError(code: Int): Boolean. Its doc says onError returns true when it took the error code. Most of the interface's methods accept it. That covers the membership calls (changeChatAdmins, changeChatMembers, postLeave, postJoinThread), the many Cancelable?-returning fetches such as getBuckets, getUsers and getSearch, all three upload methods, and the chat info pair updateChatInfo and fetchChatInfo. Nothing in the interface is called plain ResponseCallback. The suffix is unclear and carries no meaning a reader can use.

The fix is a pure rename to ResponseCallback. Before I do it, I want to confirm the name is free across the project, so the new nested type doesn't shadow or clash with another ResponseCallback that some file imports. A compile will flag any clash. I leave the other callback types alone. ResultCallback2 on checkAliasAvailability takes two type parameters and sits next to a separate ResultCallback, so its suffix actually tells the two apart. ResponseHandler, ChatCallback, Callback and ResultCallback are distinct types, and the rename doesn't touch them.

I could keep ResponseCallback2 as a deprecated typealias for a while. Every implementer and caller lives in this codebase, though, so a transition name would only keep the odd form around. Renaming in one step is simpler. The method signatures, parameter order, default arguments like changeChatMembers' onCancel = {}, and return types (CancellableCall, Cancelable, Cancelable?) all stay exactly as they are. Only the type name changes.

Everything that names the type has to change with it. AuthorizedApiCallsImpl imports AuthorizedApiCalls.ResponseCallback2 and overrides each method, so both the import and every override signature need the new name. The callers build anonymous objects or inner classes against the fully qualified AuthorizedApiCalls.ResponseCallback2. These include ChatMembershipController's leaveChatByApi and leaveThread and its ChatRefreshCallback, ContactsUploader's UploadResponseHandler, PinnedChatsController.reorder, and ChatInfoUpdater's two calls. Other files probably refer to it too, so I'll search the whole tree for the old name, including KDoc and comments, rather than rely on the compiler alone.

The tests need care because they build AuthorizedApiCalls from reflection proxies. MissedUsersSyncTest matches on the method name "getUsers" and casts args[1] to the callback type. ContactsUploadTest casts args[0] for uploadContacts. The method names don't change, so the string matching keeps working, but the casts and the typed request list must name ResponseCallback. A stale name there would still fail to compile, so the compiler will catch it. Argument positions are unchanged, which keeps the index-based casts valid.

For verification, the important check is that everything compiles with no remaining reference to ResponseCallback2. The existing tests should then pass unchanged in what they assert. MissedUsersSyncTest should still capture the requested ids and their callbacks. ContactsUploadTest should still get per-number records through onSuccess on the logic thread. No new behavioural test is needed, since nothing behaves differently. If anything, I'd grep for the old name as a last step to make sure no leftover mention survives in docs.